The compare list screen decides whether to use the China-specific market behaviour by comparing MyApplication.lang against "CN" and "ZH" with reference equality. When the language string is built at runtime, for example read from preferences or config or derived from a locale, the check fails even though the value is "CN" or "ZH". Chinese users then get the abroad request, the wrong drawer entries, the wrong news title and the wrong selected code. The language test should match on string content everywhere in this fragment, so CN and ZH users always get their own market list and menu.

In CompareListSlidingF, every branch between the domestic and the abroad flow is written as lang == "CN" || lang == "ZH", or the negated lang != "CN" && lang != "ZH". This happens in the market list fetch (along with seletPosition == 6), in the drawer item click that picks selectExcode from the entry's "_key", in the news title setup, in the first request that joins all metals codes, and in building listMaps from the abroad_key preferences. Java compares these references, not the text. The check only passes when MyApplication.lang happens to be the same interned literal. That depends on how lang is assigned, which I still need to check, and it probably is not always a literal.

The fix is content equality. I'm using TextUtils.equals(lang, "CN") and not lang.equals("CN") because lang could be null before the application sets it. TextUtils.equals handles null by returning false unless both sides are null, so a null lang falls into the abroad path instead of throwing. I'm not normalising case or trimming. I'm keeping exactly the values "CN" and "ZH" so the set of languages that count as domestic stays the same, and the only difference is that runtime-built strings now match.

The negated condition needs care. By De Morgan, the complement of "CN or ZH" is "not CN and not ZH", so !TextUtils.equals(lang, "CN") && !TextUtils.equals(lang, "ZH") keeps the same meaning as before. The seletPosition == 6 part of the fetch condition stays as it is. These five sites have to agree with each other. If one used == and another used TextUtils.equals, the drawer entries would come from one flow and the requests would be sent for the other. Other files probably compare lang the same way and are worth searching for.

A test should set MyApplication.lang to a non-interned "CN", for example new String("CN"), and confirm the domestic URL path and the abroad_key list entries are used. It should also check that "EN" and null take the abroad path and use the joined metals codes.